Phrase-style search strings break when the analyzer on a field emits synonyms or splits a token into several paths, for example with a synonym filter or camel-case splitting. Then the query builder returns synonym, multi-phrase or graph span queries instead of plain term or phrase queries. The file-extension path casts straight to a phrase query and fails, and the general path does not turn these other query types into span queries. Such strings should become in-order span queries: alternatives at one position match any of them, and stopword gaps are still kept.

Today `fromQStringToSpanNearQuerySubQuery` runs the string through `createPhraseQuery` and then sorts the result by type. A `TermQuery` is returned as is. A `PhraseQuery` goes through `phraseQueryToSpanNearQuery`, which walks terms and positions and adds a gap wherever positions jump. A `SpanNearQuery` is returned unchanged, and null is handled. Anything else falls through to whatever comes after the null check. The FILEEXTENSION branch is stricter still. It casts the result of `createPhraseQuery` on the string plus two dummy terms directly to `PhraseQuery`, then rebuilds its own span query with a hand-written loop that keeps the gap before the first dummy and skips the dummy clauses.

The cause is that Lucene's `QueryBuilder` does not always hand back a `PhraseQuery`. When a position has several tokens, as with synonyms, it builds a `MultiPhraseQuery`. A single position with synonyms becomes a `SynonymQuery`. A token graph, from multi-word synonyms or camel-case splitting, can come back as a span query that is not necessarily a `SpanNearQuery`, for example a `SpanOrQuery`. In the FILEEXTENSION branch the cast throws. In the general path these types are never converted.

I want a single conversion routine rather than two near-copies. `phraseQueryToSpanNearQuery` will take a plain `Query` and handle both `PhraseQuery` and `MultiPhraseQuery`. I turn both into an array of term arrays plus a positions array, wrapping each phrase term as a one-element array. A position with one term stays a `SpanTermQuery`. A position with alternatives becomes a `SpanOrQuery` of span terms. The gap logic does not change. In the general path I route `MultiPhraseQuery` into that routine too. I map a `SynonymQuery` to a `SpanOrQuery` over its terms, and I widen the pass-through check from `SpanNearQuery` to any `SpanQuery`, so graph phrases get through.

For FILEEXTENSION I drop the duplicated loop and the cast. I call the shared routine on the dummy-padded query, take `getClauses()`, and build a new ordered `SpanNearQuery` with slop 0 from everything except the last two clauses. This works because the builder's `addGap` appears to add the gap as its own clause. The two dummies sit on consecutive positions after any trailing gap, so the last two clauses are exactly the dummy terms, and a gap before them stays. The example holds: "foo the" with "the" removed gives foo at 0 and dummies at 2 and 3, and the result is foo followed by a gap of 1. The new `SpanNearQuery` constructor takes its field from the clauses rather than from `fieldName`, which should be the same field. It still needs a look whether that constructor accepts gap clauses in the same way the builder does. The doc comments need updating: the method can now return any span query, and the helper accepts a multi-phrase query.

On edge cases: a `MultiPhraseQuery` whose positions all have one term should come out the same as the equivalent phrase. The unchanged checks on `plainQuery`, which tell nothing, a single term or a phrase apart, decide when the rebuild happens at all. I should confirm they still classify correctly when `plainQuery` is a `SynonymQuery` or `MultiPhraseQuery` and not a `PhraseQuery`.

Tests should use an analyzer with a synonym filter. A single word with a synonym should yield a `SpanOrQuery`. A two-word phrase where one word has a synonym should yield an ordered near query with an OR clause at that position. A multi-word synonym should pass through as a span query. The file-extension case with a trailing stopword should still end in a gap with no dummy terms, and the same string with a synonym should no longer throw.